When a stall lasts the configured delay, the action registered with setDelayedAction on RecordClassVideoManager never runs. The timer is armed when the player starts buffering and the stall-timeout callback fires, but the registered action is silently skipped. Callers who rely on this hook to react to a long stall in a recorded class get nothing. The action should run once when buffering goes on for the full delay, and still be cancelled when playback recovers first. A regression test should cover this.

In RecordClassVideoManager, a load state of 2 (buffering) posts two runnables on mHandler. The first is loadingTimeoutRunnable after 2 000 ms, which shows the loading UI. The second is actionRunnable after actionDelayMs, which the comment puts at 20 000 ms by default. A load state of 1 cancels both. The actionRunnable body only invokes onStallTimeout. The delayedAction field exists, but nothing on the timeout path ever calls it, so the value stored through setDelayedAction is dead. That is the whole bug.

The smallest fix is to invoke delayedAction from the same actionRunnable, right after onStallTimeout. It then shares the existing timer and the existing cancellation on load state 1, with no second runnable or handler bookkeeping to keep in sync. setDelayedAction probably also sets actionDelayMs, since the test passes 5 000 ms and expects the action within that window. I still need to confirm that. Both callbacks are nullable and invoked with the safe-call operator, so a caller who sets only one of them is fine. I also update the buffering comment so it says that onStallTimeout and the delayed action both run after actionDelayMs and that load state 1 cancels both timers.

The test lives in the Robolectric activity test class. It builds a manager from a JoinRoomConfig and registers a counting action with a 5 000 ms delay. It starts playback of a VideoSegment on a VideoRenderView and calls play. It then reaches into mVideoPlayManager by reflection to get the ExMediaPlayerImpl and drives onLoadStateChanged(player, 2) on every listener to simulate buffering. It idles the main looper for 5 000 ms, releases the manager, and asserts the action fired exactly once. Checking for exactly one call also guards against the action being posted twice.